The click handlers for the alarm, notification and ringtone layouts in the ringtone adapter pass bare integers (4, 2, 1) as the ringtone type, and the audio-focus code compares the SDK level against a bare 26. Readers have to know or look up what these numbers mean. They should be replaced with the Android platform's own named constants so the intent is obvious. Behaviour must not change in any way.

Today the alarm, notification and ringtone click listeners each call startAction with a literal type code: 4, 2 and 1. The comment above them says each code goes unchanged to SaveRingtoneTask. These values match Android's RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. SaveRingtoneTask probably hands the code to the platform ringtone API, so the framework constants are the natural names to use rather than a local set of fields. Using the framework's own names keeps the values tied to what the system expects and removes the need to cross-check the numbers. This only needs an import of android.media.RingtoneManager. In requestAudioFocus, the check against SDK 26 becomes Build.VERSION_CODES.O, which is the same level and reads as the Oreo cutoff where AudioFocusRequest and the builder path apply.

The compiled values are identical, so runtime behaviour does not change. The branch taken in requestAudioFocus stays the same, and each layout still sends the same integer. The existing comment listing "alarm 4, notification 2, ringtone 1" stays accurate. I leave SaveRingtoneTask and any receiving code alone, but it is probably worth checking whether it also compares against raw 1, 2 or 4 and could later use the same constants. A test should confirm that each layout's click passes TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE to startAction, and that the result matches the previous numeric values.